The background news service that fetches new oduu entries never finishes cleanly. It stays alive after its work is done, or when it has nothing to do. It leaves a database cursor open. It also reports one more new entry than was actually stored whenever an entry fails to parse. The service should stop itself once it is done, release its cursor, and count only the entries it really saved.

In onStartCommand the service reads the last taatee id through taateeCursor. It never closes that cursor. When the start condition fails there is no else branch, so the service just sits there running. When the condition holds, an OduuUpdate task is started, but its onPostExecute never calls stopSelf either. I will close the cursor right after the id is read. I will call stopSelf in the new else branch, and again at the end of onPostExecute, after all outcomes are handled. Stopping from the task, and not right after execute, matters because the request runs later on a background thread. Stopping early could tear the service down while work is still pending.

In the parsing loop, countNew++ runs before any field is read. An entry that throws a JSONException is therefore counted, though never stored. I will move the increment to after db_manager.newOduu, so the count means entries saved in full, and update the comment to say so. A test should check that a list whose second entry is malformed gives countNew of 1. It should also check that the service stops both when the condition fails and after the task completes.